Several test suites each keep their own copies of the same helpers: waiting on the main looper, finding the next activity the app started, checking toasts and dialogs, logging a member in, and reading texts off a screen. The start and login tests also each reset the main pages before every test by hand. These copies drift apart, and every new test class needs the same setup again. The shared test base should provide these waits, lookups and per-test resets once. The start tests should then read as plain steps: launch, tap, expect the next screen.

Right now the start tests wait for the next screen with a pattern I repeat four times. I declare a nullable Intent, call settle, pull one intent per pass with nextStarted, and compare its class name to the wanted activity. Then I force-unwrap the result with `!!`. The learning and account bases already have a started(type) helper that does the same job more cleanly. It drains the started intents in a loop and skips the ones that don't match, so a late Login opened by an earlier test's request gets passed over. The goods base and the account base also each carry their own settle, toastShown, dialog helpers and a member login. So the same ten-second settle loop is written out in several places.

The real cause is that these helpers live in the per-area bases instead of in AppTest. I want settle, started, toastShown, the dialog checks, text collection and a member(tel, path) login to live once in AppTest. The account base then shrinks to a one-line member(tel) that reads memberIdentityInfo. The goods base probably points member at getMemberInfo. One option would be to have StartTest extend one of the area bases to get started(). I'm not doing that, because start and login tests belong to no area, and it would only spread the duplication further.

StartTest and LoginTest each declare a @Before that calls newMainPages. If I drop those, AppTest has to run that reset before every test itself. Otherwise the main fragments from one test leak into the next, and that still needs a check once AppTest is in place. LoginTest's toast waits turn into toastShown calls. LearnTest's tap and shows keep their activity signatures but go through view-level shows and tap helpers that AppTest will need to provide. I also need to make sure no subclass still defines its own settle, because a duplicate or conflicting definition would break the build.

The tests themselves should keep checking the same things. The splash shows the ad page and then Main with 新品推荐 and 热销榜单 on its first page. An ended session sends the user to Login with isFrom502 set and the token cleared. Tapping account manager and then logging out finishes the account screen. The comment about late Login answers stays, because started() is the thing that makes the ad-page wait immune to them.